The static field in AppUtils that passes a serialized drawing to ActivityTextDraw is called `shareUrl`. It holds drawing data, not a URL for sharing, so readers misjudge what it carries. It should be renamed to describe the pending drawing hand-off, with behaviour unchanged.

Today every screen that opens ActivityTextDraw stores the picture in AppUtils.shareUrl instead of in an intent extra, and ActivityTextDraw copies it into drawingData. In ActivityMenu this happens in two places: the online guess path and the offline path. The other senders are ActivityDraw with its serialized document, ActivityResult with both the tutorial asset and next_activities.picture, and ActivityResultOffline. The name implies a link, but the value is drawing data. The neighbouring hand-off fields in the same block, such as pendingPicture, already use a "pending" prefix, so I'll rename the field to pendingDrawing to match them. I'm not adding a new mechanism.

This is a plain rename, so every reader and writer has to change together, or the project won't compile. I'll search for any remaining uses of shareUrl to confirm that none are left. The MenuTest assertions that check the hand-off value must switch to the new field name. Those tests already cover the guess path and the offline path, so they confirm the rename.